The dough selection section's binding no longer matches its layout. The layout's toggle view is now identified as doughToggleButton, not doughToggle, and its root container has an id of its own. Code built against the binding either fails to compile or cannot reach these views. The binding should expose the toggle under its new name and give typed access to the root container. Screens that use it, such as the half-and-half fragment, should keep the dough section expanding and collapsing.

Today ContentDoughSelectionBinding registers R.id.doughToggle at index 1 in sViewsWithIds. It casts bindings[1] to a ConstraintLayout field named doughToggle. Index 0, the root, is not bound to any field. The layout now uses doughToggleButton for that toggle, and its root ConstraintLayout has an id. So R.id.doughToggle is probably gone, and the static block and field name have to follow. I rename the id entry and the field to doughToggleButton and keep it at index 1, so selections, doughArrow and doughRecycler keep indices 2 through 4. I also add a sectionContainer field cast from bindings[0]. The root slot is filled by mapBindings even without a view-id entry, so no new sViewsWithIds entry is needed for it.

I could keep the old field name as an alias, but the binding should mirror the layout ids one to one. A stale name would hide the mismatch. Callers have to move instead. HalfAndHalfFragment reaches doughSection.doughToggle in its click handler, and twice in initDoughButtons. Those become doughToggleButton. The same pass renames addToBasketCard to addToBasketContainer and priceText to basketPrice in the add-to-basket binding. Other users of doughToggle, such as product details, which includes content_dough_selection, still need a search.

A test should inflate content_dough_selection and check three things. sectionContainer is the root view. doughToggleButton is non-null and is a ConstraintLayout. Clicking the toggle on the half-and-half screen still flips isExpanded and calls setDoughExpanded.